The zone-creation listeners are hard to read. Their parameters carry placeholder names like obj, i, i2, i3 and charSequence, and these say nothing about what each value means. When you are checking how the zone name field and the dialog's button react to typing, you have to look up the TextWatcher contract every time. Give the parameters meaningful names and keep the behaviour exactly the same.

Right now the ZoneTextWatcher constructor takes (Object obj, int i), and the three TextWatcher callbacks use charSequence, i, i2, i3 and editable. The class comment already explains the two values: kind picks the cast, 0 for CreateZoneActivity and anything else for AlertDialog. So the constructor should take target and kind. For the callbacks I'll use the Android contract's own meanings. In beforeTextChanged the three ints are start, count, after. In onTextChanged they are start, before, count. The second int means something different in each, and that is exactly why a generic i2 is misleading. The text argument becomes text in all three.

This is renaming only. The switch on kind, the null/empty check that leaves zoneName alone when the field is cleared, and the j().setEnabled(text.length() > 0) call all stay exactly as they are. I won't rename j() in this step, because what it does is unclear and it belongs to AlertDialog. Nearby listeners get the same cleanup: redundant locals go, and the magic 0 and 8 become View.VISIBLE and View.GONE. No new test is needed. Existing behaviour checks, such as typing a name, clearing it, and the enabled state of the dialog button, should still pass.